The order-type popup resizes its layout from a global layout listener that never goes away. Every layout pass sets the size again, and each time the popup opens another listener piles on. The popup should be sized once per show, without re-layout churn or accumulating listeners.

Right now the method in OrderTypePopupWindow adds an OnGlobalLayoutListener to pop_type_layout's ViewTreeObserver. That listener builds new LinearLayout.LayoutParams from the current width and height minus 80 and applies them. Setting the layout params triggers another layout, which fires the listener again. Because the listener is never removed, it keeps firing on every pass. On top of that, every show registers one more listener.

The simplest fix is to have the listener remove itself as the first thing in onGlobalLayout. I take the observer from pop_type_layout again rather than reusing the captured vto, because a ViewTreeObserver can become dead and calling remove on it would throw. A listener is still added per show, but each one now runs once and goes away. I'll update the nearby comment so it matches. removeOnGlobalLayoutListener needs API 16, so the minSdk probably needs a check. A test should confirm that the params are set exactly once per show and that the listener no longer fires after the first layout.